Writing preferences through putPrefValue does the wrong thing with null: a null value is not removed but falls through to be written as a JSON string. A `false` Boolean may also be dropped instead of stored. Null should clear the key and every other value should be stored correctly.

Right now the first branch of the `when (value)` in putPrefValue is `editor.isNull()`. Because the `when` has a subject, that branch compares `value` against whatever `isNull()` returns. It does not test whether `value` is null. A null value therefore skips the remove, matches none of the type checks, and reaches the `else` branch, which writes JSON text under the key. If `isNull()` returns `false` for a live editor, which is probably the case, then a Boolean `false` matches that first branch and the key is removed instead of being stored. The right condition is simply `null`, so I match on it directly.

The JSON helper is now an extension. I'm calling it as `value.toJsonSafe()`, and I'm adding the `PreferenceDelegate` import under the alias `NoNullSp`. Other callers need the same update. In NewsDetails, `fromJson` now returns a nullable, so it needs `!!` there, and the remaining call sites still need a look. A test should check three things: null removes the key, `false` is stored as a Boolean, and an arbitrary object is stored as JSON.